When a courier cancels a booked contract from its details in the Timeslots tab, they are not told about the abandon fee the server attaches to that contract. They can give up a booking without learning it will cost them. When a contract carries an abandon fee, the cancel button should name the fee amount. The confirmation should name the fee, the date it starts to apply, and the hours from that date to the contract's start, so the courier knows the cost before agreeing.

The timeslot details test opens contract 7002 by its link and checks that the rows above the booking's button include "Read route rules" and the plain "Timeslots details btn reject" label. It clicks that label, answers "Yes" in the dialog and expects the cancel-success title. The seed contract has no fee data, so nothing in the test covers a fee. The details screen probably needs to read the contract's extras, `contract_abandon_fee` and `abandon_fee_apply_start`, and feed them into the button label and the confirmation message.

In the class server's seed I give contract 7002 `_extras` with a fee of "300.00" that applies from 2026-12-16T00:00:00Z, the day before its start. I add this after 7003 is deep-copied from `contracts[1]`, so the pending booking 7003 stays without a fee and keeps covering the plain path. The fee should show as RM300, with the trailing ".00" dropped. The button label becomes "Timeslots details btn reject fee RM300", which the test now looks for and clicks. I also update the class comment to say the cancel tells the fee.

In the confirmation, the text begins with "Contract abandon confirmation dialog msg with fee: RM300 " and ends with " 33", the hours from the fee date to the start. The formatted date in the middle depends on the device's zone and locale, so I pin only the prefix and suffix. That still checks the amount and the hour count exactly. The rest of the flow, "Yes" followed by the success title, should stay as it is.